Renaming an existing calendar group leaves the group saved under its old name as well as the new one, so the user ends up with a duplicate. Deleting a group can also fail outright when the user has no saved calendar groups yet. Renames should replace the old entry, and deletes should work even with no groups stored.

When editing (not adding), the save path reuses the existing `_calGroup` and sets its new name with `setGroupName(groupName)`. It then does `calGroups.put(groupName, _calGroup)`. Because the map is keyed by name, a rename puts a second entry under the new key, and the old key still points to the same object. Preferences are written from that map, so the stale entry persists. The fix is to capture the group's name before overwriting it, and only when not adding. If that old name is non-null and differs from `groupName`, I remove it before the put. An unchanged name takes the same put-replace path as before. I could instead search the map for the `_calGroup` instance, but the captured name is simpler and matches the existing keying.

In the delete path, `getCalendarGroups()` may probably return null for a user with no groups. `containsKey` would then throw. I'll default to an empty HashMap so the save still runs, as the comment describes. Tests should cover that a rename leaves exactly one entry, under the new name. They should also cover that deleting with no stored groups doesn't throw.